In the run-handling code of BidiParagraph, two loops use the same vague variable names, `activeFlag` and `flag`, even though each tracks a different property. In the merging loop they stand for whether a token is complete. In `reverseRuns` they stand for whether a token's kind is odd. A reader has to trace each use back to `isComplete()` or `isOddKind()` to know which one is meant. The names should say what each variable tracks, so the two loops are easier to read and review. Behaviour must not change.

There are two loops with the same shape. The first merges adjacent runs. It starts a new group when either `getKind()` or `isComplete()` differs from the active values. Past the end of the list, kind becomes -1 and the completeness value becomes false, which forces the last group to flush. `reverseRuns` groups consecutive tokens by `isOddKind()` and writes each group out in reverse index order. Past the end it uses the negation of the active value as a sentinel, so the final group always flushes. Both loops name their tracked boolean `activeFlag` and `flag`, and that hides the fact that they track unrelated properties.

I want to rename the variables only. In the merge loop I'll use `activeComplete` and `complete`. In `reverseRuns` I'll use `activeOdd` and `odd`. Each name should follow the accessor it reads. I considered pulling the grouping logic out into a shared helper, since the two loops look alike. But their flush conditions and outputs differ: one concatenates text into a new Token, and the other reverses order. A shared helper would add indirection for little gain, so I'm keeping the change to local names.

The Javadoc on `reverseRuns` refers to the sentinel as `!activeFlag`, so that reference has to become `!activeOdd` or the comment will point at a name that no longer exists. The variables are local, so nothing outside these methods can depend on them. Sentinel behaviour, bounds and comparisons all stay exactly the same. Existing tests should pass unchanged. If coverage is thin, two tests would pin down the unchanged behaviour. One should check that the documented reversal turns a,b | c into c,a,b. The other should check that merging splits when completeness differs even though kind matches.